Building the sysattr query operation in this DVOperationFactory operation class fails: the operation never holds on to the factory it was created from. Building it should use that factory's dispatcher, HTTP utilities, default server, client id, auth token and content type, so that sysattr queries actually run.

The constructor passes the outer DVOperationFactory to the superclass but never stores it. The field `this$0` that buildOperation relies on is therefore never assigned and stays null. The first dereference, `this$0.dispatcher`, probably throws a NullPointerException before any Sysattr request is built. I could simply assign `this$0` in the constructor. But that dollar-prefixed name is unclear and may collide with whatever outer reference the compiler keeps for the inner-class superclass call. So I will rename the field to `factory`, assign it from the constructor argument, and route every use in buildOperation through it, including `factory.new DVRESTCallback(...)`.

The same unassigned-field pattern exists in the sibling numbered operation classes ($2, $4, $5, $20, $21, $25, $26), and probably in others, so each needs the identical fix. A test should create this operation with a real factory, call buildOperation, and check two things: that no exception is thrown, and that the query receives the factory's auth token and content type together with the inline count, selected attributes and force-metadata flag.